The enum that drives the login, welcome, password-reset and business-role screens is named as if it only covered onboarding. It now models the whole account flow, so it should get a name that says so. Every place that sets these steps should use that name, and the flow must behave exactly as it does today.

Right now `ResetStateAction` clears `loadingState` and `resultState`. For a business user it then sets `roleState` to `OnboardingStep.BUSINESS`. Otherwise it reads the account, launches an `AccountTask` if there is one, clears `sessionState`, and sets `roleState` to `OnboardingStep.LOGIN`. The only problem is the type's name. Its values (LOGIN, WELCOME, RESET, BUSINESS) describe account states, not a one-time onboarding. I am renaming it to `AccountStep`. I am not keeping the old name as an alias, because two names for one set of steps would just spread further. This class only needs the two references swapped. The comment about reading the account before the session is nulled still holds, and that ordering must not move.

The same swap is needed in `ActionTask`'s back-navigation branch and in `sendResetCode`. Other callers probably also still need a look. Compilation will catch any reference I miss. A test should pin down that a reset sets `roleState` to BUSINESS for business users and to LOGIN otherwise. For the non-business path, it should also check that the session is null afterwards.